The lottery result screens, the sport result screens, the buy-lottery fragment and the number-betting tests all send manager requests and match replies using bare integer literals such as 268435460, 805306369, 805306371, 805306375, 268435457, 13 and 40. Nobody can tell from the call site which request is meant, and a mistyped number silently pairs a send with the wrong reply handler. I want each request and its reply check to refer to the action by a readable name owned by its manager, with no change in behaviour.

Today each screen calls send on AwardsManager, LotteryManager or UserManager with a raw number and then matches the same number in onResult. In LotteryResultActivityNew, 268435460 is the issue query and 805306369 is the purchase. The purchase reply then fires UserManager request 40 carrying the order amount, and it does so before the response code is checked. Only the inline comments say what each number means. The pairing between a send and its handler depends on two copies of the same literal staying equal, and the same values are repeated across LotteryResultActivity, the sport football and basketball screens, Buy_LotteryNew and the tests.

I'm going to name each action after what it does and put the name on the manager that handles it: AwardsManager.AC_QUERY_ISSUE, AC_QUERY_ALL_AWARDS and AC_QUERY_AWARDS_HISTORY_LIST, LotteryManager.AC_BUY, AC_BUY_FOOTBALL_MATCH and AC_QUERY_HOT_FOOTBALL_MATCH, and UserManager.AC_NEW_BUY_COUNT and AC_QUERY_FLASH. Putting them on the managers beats a per-activity constant or one shared table, because the manager is what interprets the id, and every caller already imports it. The constants must be compile-time finals so they stay usable as switch case labels in onResult. Each value has to equal the literal it replaces exactly, or replies will stop matching. The manager dispatch code probably already handles these numbers somewhere and should use the same names too; I'll need to check that.

Ordering and behaviour stay exactly as they are. The buy-count request still goes out before the success check, and the hot-match reply still stops the spinner on failure. I'm only changing the names. A test should confirm that each named constant has the old numeric value, and that the existing NumberBettingJobTest calls for the issue and history queries still return the same data.